Navigation calls across the app go through a safe-navigation helper that takes the NavController as its first argument, so every call site reads `navigateSafely(navController, directions)`. The helper is now meant to be called on the controller itself. The dashboard still uses the old form everywhere it opens a screen: activity details, conversations, create activity, profile, refer, both weekly goal flows, updates, and area selection. This section should be brought in line with the rest of the app. Behaviour must stay the same: same destinations, same arguments, same analytics calls before navigating.

Right now each navigation handler in DashboardFragment calls a free helper, `navigateSafely`, and passes `navController` as the first argument and a generated `HomeFragmentDirections` action as the second. This happens in onActivityDetailsClick, onConversationsClickEvent, onCreateActivityClick, onProfileClickEvent and onReferClick. It also happens in both branches of onSetWeeklyGoal, in the weekly goal setting handler that passes formatted week bounds, in the updates handler that marks notifications read first, and in onLocationClickEvent, which calls `setAreaSelectionMode(41)` inside an `apply` on the action.

The helper is being used as an extension on NavController across the app. I can see the same change in the order-details helpers and ExpiredConversationsFragment, and the extension form in SearchVenuesFragment. SearchVenuesFragment imports `com.daldevan.playo.util.navigateSafely`, so the extension probably lives there. I should check how this file gets the helper now. If the import path stays the same, nothing else in the imports needs to change.

The approach is a mechanical rewrite of each call to `navController.navigateSafely(directions)`. Everything before the call stays exactly where it is: the analytics tracking, `userManager.markNotificationsAsRead()`, `getUserId()`, and the `DateTimeFormatter` and `getCurrentWeek()` work. I could add a small private wrapper in the fragment to shorten the calls. That would just hide the same one-liner and would not match the other call sites, so I'll call the extension directly.

There are a few things to be careful with. In onLocationClickEvent the `apply { setAreaSelectionMode(41) }` has to stay attached to the action object, not to the controller. In the same way, the two-argument weekly goal setting action keeps its nested argument list. The feature flag branch on `Feature.ShowWeeklyGoalPreview` still picks between `actionGlobalCreateGoal` and `actionGlobalSetWeeklyGoalFragment` as it does today. I also need to check that the extension overload for `NavDirections` exists with the same "ignore if the action isn't valid from the current destination" behaviour the old helper had. If that semantics shifted, rapid double taps could start crashing.

A test should check that each handler navigates to the expected destination with the expected arguments, including area selection mode 41 and yyyy-MM-dd week bounds. It should also check that the matching analytics method runs before the navigation. A test that calls a handler while the controller is on a destination without that action would confirm the helper still swallows the invalid navigation instead of throwing.